The end-game entry points for tennis, volleyball and the general contest use confusing parameter names. Examples are `matchInfoUtils` for an `IBoardInfo`, `scoreChangeStepUtilsStack` for a stack of `MatchInfo` snapshots, and an int called `endGame` that is really a message type. The names should say what each argument holds so the request-building code is easier to read and maintain. Behaviour must not change.

In the tennis `endGame`, the board-info argument is called `matchInfoUtils` and the step stack is called `scoreChangeStepUtilsStack`. Both are passed straight to `TennisEndUtils.createBody`, together with the current `info`. The names hint at utility classes that these values are not. I am renaming them to `boardInfo` and `stepStack`. I am keeping the existing parameter order rather than aligning it with `endRacket`, which takes the stack first. Reordering would force every caller to change, while a rename does not.

This is a rename only, so the body passed to `createBody`, the URL and the `ScoreEndResponse` handling all stay the same. The sibling files get the same cleanup so the names agree: `endRacket`, the volleyball `endGame`, and the general `ContestActionEndGame`. Any existing tests of the tennis end request should still pass without edits. If there are none, one worth having would check that the URL and the body built from these arguments are unchanged.